In the report card definition screen, picking a grading option from the drop-down can attach a different grading scheme than the one whose name was tapped. The selection should always use the grading scheme that matches the name the user picked, so report cards get the right grading.

The popup lists the entries of gradingNameType. On a tap, the handler stores the index, shows that name in the TextView and clears the error. It then sets selectedGrading to gradingResults.getResult().get(i). That call assumes the name list and the result list are in the same order and the same length. That is probably not guaranteed, because the names may be built or filtered on their own. When the two lists drift apart, the visible name and the stored scheme disagree, or the lookup goes out of range.

So I will look up by name instead. I walk gradingResults.getResult() and take the first SchoolGrading whose getGradingName() equals gradingNameType.get(i). Sorting both lists to keep them aligned would be more fragile. If nothing matches, selectedGrading keeps its earlier value, which is worth checking. With duplicate names, the first match wins. The Javadoc needs to say this. A test should use two lists in different orders and check that tapping a name selects the scheme with that name.